The helper that polls the game until a value is reached is private to the gameplay tests. Other tests, such as the level test waiting on crouching2, end up hand-rolling their own deadline loops. Every test should be able to wait on any path the same way, and the game-state wait should behave the same as well.

Right now `waitState` on `Emulator` spins on `state()` every 20 ms and throws an `AssertionError` with its own message. Meanwhile `GameplayTest` keeps a private `waitFor` that polls `game.path(path)` every 10 ms until the deadline. It treats an exception from the path as "not there yet" and ends with `assertEquals(path, value, now)`. `LevelTest` repeats the idea again with a loop on `flag("crouching2")`. I want one implementation, and it belongs on the emulator, since it only needs `path`. Then `waitState` can just call it with "gameState" and a boxed byte. That assumes `gameState` comes back from `path` as a `Byte`, which I should check.

`value.equals(now)` is type-sensitive, so an Integer expected against a Byte would never match. Callers must pass the exact boxed type. The final assertion reports the last value seen, or null if the path never resolved. I also have to move the `GameplayTest` callers to `game.waitFor`, delete the private copy, and swap `LevelTest`'s loop for a call with a 1500 ms limit. Tests should cover that `waitState` still passes on a real transition, and that a missing path is tolerated until the timeout.